Null checks across the codebase go through cryptic helpers such as ib.b_2.J and ib.b_2.K. Nobody can tell what they do without digging into them. These call sites should use the standard, self-describing Kotlin null-check calls, so the interceptor and the rest of the code read clearly.

In HeaderInterceptor, the language header value from getString and the random messageId from UUID.randomUUID().toString() each pass through ib.b_2.J with a label like "getString(...)". Elsewhere, ib.b_2.K is used with parameter names like "okHttpClient". From the labels these look like the standard Kotlin expression-value and parameter null checks, but the names say nothing. I'll switch this file to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The labels stay as they are, so any failure message is unchanged.

The same swap goes across the other files. J becomes checkNotNullExpressionValue, K becomes checkNotNullParameter, H becomes checkNotNull, and q becomes Intrinsics.areEqual. I'll drop the ib.b_2 imports where nothing else uses them. Some members of ib.b_2, like f3, are still called, so the class itself stays. Behaviour should be identical, so a test only needs to confirm the headers are still set and that a null value still fails with the same label.